The invoke method of OutlinedButtonContent uses the positional parameter names p1, p2 and p3. These names hide what each argument is, which makes the skip condition and the composer handling hard to follow. The parameters should get descriptive names, and the behaviour should stay the same.

Right now invoke takes a RowScope, a nullable Composer and an Int, named p1, p2 and p3. It draws when p3 masked by 81 differs from 16, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Reading "p3 and 81" or "p2!!" forces me to recall the Function3 signature. The neighbouring adapters are getting the same treatment, with p1 becoming value. So I'll rename the three to rowScope, composer and changed, which match the roles the Compose runtime gives them.

This is only a rename. I'll also update the comment above the condition that mentions p2, so it doesn't go stale. The condition, the force-unwraps and the call to the content lambda with a zero flag all stay exactly as they are. The else branch calling composer.skipToGroupEnd still depends on the composer having been unwrapped in the condition, and the rename doesn't change that. Kotlin warns when an override renames parameters, but callers pass arguments by position through the function type, so behaviour doesn't change. A test only needs to confirm that the button still renders and still skips as before.